The proxy application end-to-end test currently checks only that the executor process monitor's "Response" attribute reports success. It does not check the rest of the monitor's state: whether it knows the run started, ended and succeeded, or how many rows were read and written and how many tables were processed. That state should come from the run itself, so a monitor that shows defaults or stale values would go unnoticed. The test should confirm that after a successful run of one table with two rows, the monitor reports exactly those facts.

Right now the test queries the ExecutorProcessMonitor MBean through DefaultHttpJMXClient, reads the first descriptor's "Response" attribute and asserts that it contains "Success". It throws the descriptor away as soon as that one attribute is read. The executor service now attaches service record counts to the response, built from the statistics manager's service, operation and entity aggregates. The launcher's process monitor is meant to take its started, ended, successful and count state from those counts. Nothing in this test proves that path works end to end.

I will keep the queried MBeanDescriptor in a local variable, which needs its import. Then I can read several attributes from the same query instead of hitting the JMX endpoint once per attribute. I check ExecutorStarted, ExecutorEnded and ExecutorSuccessful as true, TotalReadCount and TotalWriteSuccessCount as 2, and TotalEntitiesProcessed as 1. These values match this run, one customers table with two rows, though I should confirm the row count against the test's data setup. I write each expectation as a "Name=value" string and compare it with the name joined to the attribute's value. That way a failure message names the attribute and shows both values. Comparing strings also sidesteps whatever boxed type the REST client returns, whether Boolean, Integer or Long.

One edge case matters. If the monitor does not expose one of these attribute names, getAttribute probably returns null and the test fails with a NullPointerException rather than a clear assertion. That is still a failure, but it is worth knowing when reading results. The existing return-code, response and database checks stay as they are.